The compact product-filter binding treats its layout as having no logo, so it hands null for `logoPulce` and numbers every view slot as if `logo_pulce` were missing. The compact layout does contain that logo, so code that uses `ProductFilterBinding` sees no logo on compact screens. The compact binding should expose the logo as a real, non-null view. Every other field must still point at the view it is named for. The tablet binding is the variant without the logo and should be the one that passes null. Callers need to be able to rely on which variant can lack the logo.

Today `ProductFilterCompactBinding` registers 18 ids in `sViewsWithIds`, from `nestedScrollView` at slot 1 through `shop_list` at slot 18. It asks `mapBindings` for an array of 19 and passes a literal null into the `logoPulce` position of the `ProductFilterBinding` constructor. Its class comment warns callers to handle a null logo. The tablet binding does the opposite: it maps `logo_pulce` to slot 1 and uses an array of 20. The two variants have their logo handling swapped. The compact layout includes `logo_pulce`, and the tablet layout is the one without it. So the compact binding never picks up the logo, and the tablet binding looks for an id that its layout does not have.

The fix in this class is to make the compact binding use the full 19-id scheme. Slot 0 stays the `ConstraintLayout` root. `logo_pulce` takes slot 1, and every other id moves up by one, ending with `shop_list` at 19. The array passed to `mapBindings` becomes 20, because it must be one more than the highest slot. If I left it at 19, indexing slot 19 would run off the end. The tablet binding needs the mirror-image change, down to 18 ids and size 19, with null for the logo. The two class comments should swap their claims too. I could keep the compact class as it is and null-check the logo at every call site instead. That would hide a real view that exists on screen, and it would leave the tablet variant mapping an id its layout lacks. Correcting the mapping itself is the real fix.

The constructor call needs the most care. The base constructor takes its views by parameter position, not by slot order or by type. The parameters run back button, buttons card, categoria, clear, disegnatori, editori, filters card, logo, nested scroll view, novita, offertissime, ordina label, price asc, price desc, rarita, scrittori, shop list, solo disponibili, sottocategoria. Several neighbouring parameters share a type, and the casts would not catch a wrong index. `MaterialButton` and `AppCompatCheckBox` are the clearest cases. Novita sits at slot 16 and offertissime at 15, yet novita must come first, because that is the parameter order. I'll leave a comment there. The logo argument becomes `(ImageView) bindings[1]` in place of null, which means importing `ImageView`. The tablet class drops that import.

While I'm in the file I'll reword a few comments. These cover clearing the root tag, calling `invalidateAll` last once all fields are set, the dirty flag where any nonzero value means a rebind is pending, `executeBindings` only clearing the flag, and `setVariable` always reporting the variable as handled. None of this changes behaviour. `executeBindings`, `invalidateAll` and `setVariable` keep the same logic.

Something still needs a look outside this class. Code that chooses between the compact and tablet bindings, or that reads `logoPulce`, may have been written around the old assumption that compact was the null case. Any null guard or special case there should be checked against the corrected pairing. I also need to confirm that the layout files really match: `logo_pulce` present in the compact layout and absent in the tablet one.

A test should inflate the compact layout through `ProductFilterCompactBinding` and assert three things. `logoPulce` is non-null and has id `logo_pulce`, and each public field's view id matches its name. That check guards against any off-by-one slip, and against the novita and offertissime checkboxes being swapped. A matching test on the tablet binding should assert that `logoPulce` is null and the remaining fields still resolve to the right ids.